The top bar content callback casts its scope to a layout type with an unclear name, z0_2, which other files are renaming. It should refer to the row scope by a readable name so the code keeps compiling alongside those renames and stays understandable.

Right now TopBarContent imports v.z0_2 and, in invoke, casts its first argument to z0_2 before passing it on as the "$this$TopAppBar" receiver. The name hides that this is the row scope a top app bar hands to its content. Elsewhere in the codebase, such as AboutLambda, the same type is being renamed to RowScope, alongside LazyItemScope, RowColumnMeasurePolicy and similar. If this file keeps referring to z0_2, it probably stops compiling once the class itself carries the new name.

I'm keeping the change to the import and the cast type. Apart from its type, the cast stays as it is, and so do the null check, the composer cast and the unpacking of changed, so runtime behaviour should be the same. Any other users of v.z0_2 still need a look so none are left behind. A build that compiles cleanly, plus a smoke check that the top bar still renders, covers it. There is no new logic to test.